When I tap Done in the photo editor, the photo handed back to the movie maker is not the photo at its own size. Saving works from whatever bitmap the on-screen preview holds, which is probably a scaled-down copy. Users lose resolution on every photo they edit. What I want is the saved file to be at the photo's real size, with its EXIF orientation honoured, and with the same flips, rotation, filter and adjustments the preview shows. Stickers and text should land where they appear. Photos may arrive as file paths or as content URIs from the picker, and both have to work.

Right now `savePhoto` reads the drawable out of `binding.imageView`. If it is not a `BitmapDrawable` with a bitmap, it finishes the activity. Otherwise it copies that bitmap to ARGB_8888 and draws the stickers and texts onto it with a Canvas. The output can only be as large as the bitmap the preview was given, which is probably sized for the screen rather than for the photo. It also depends on how the preview applies rotation, flips and filters. Some of that may be view-level transforms and not baked into the bitmap at all, so the saved picture can differ from what the user saw. The method's own doc comment promises "the photo's size", and the code does not deliver it.

My fix is to stop trusting the view and rebuild the image from the source. I'll add a static `loadPhoto(Context, String)` that takes `act.currentPath`. A value starting with "/" gets `Uri.fromFile`, and anything else gets `Uri.parse`. Both cases then go through the ContentResolver, so the picker's media URIs and plain files share one path. I open two streams, because `BitmapFactory.decodeStream` consumes the first and `ExifInterface` needs its own. I read TAG_ORIENTATION and turn the bitmap upright with Glide's `TransformationUtils.rotateImageExif`, which is probably what the Glide-loaded preview does too. That keeps the saved file and the preview in agreement. An IOException or RuntimeException is logged and returns null, and `savePhoto` keeps its old behaviour for that case: it finishes without posting anything. A null decode also returns null.

Next I build a Matrix in the preview's order. The flip comes first, a postScale by -1 on each axis from `act.flipHorizontal` and `act.flipVertical`. Then comes `postRotate(act.rotation)`. I create the turned bitmap, run it through `act.editor.applyFilters`, and copy the result to a mutable ARGB_8888 bitmap for the canvas. I considered scaling the preview bitmap up instead, but that would only blur it, so decoding the source is the right move. I need to confirm that `currentPath`, the flip flags, `rotation` and `editor.applyFilters` are reachable from this listener. I also need to check that `applyFilters` is happy with an arbitrary-sized bitmap. With the drawable no longer used, the `BitmapDrawable` and `Drawable` imports go away.

There are edge cases. A 90° or 270° rotation swaps width and height, and the sticker-drawing code below, which keys off `image.getWidth()` and `getHeight()`, has to map view coordinates onto the result's own dimensions. I'll need to check that it scales by the result size and not by an assumed preview size. Full-size decoding raises memory use on very large photos. I'm accepting that for now, but it is worth watching.

The tests should open the editor the way the movie maker does, on a 400×300 PNG served through a registered content URI. They should press Done and assert that an EDIT_PHOTO_SUCCESS MessageEvent carries the right position and a file path. They should decode that file and check that it is 400×300, not the preview's size. A rotated save should come back as 300×400. A photo given as a file path in the cache dir should load as well.